The album screen crashes when any album has fewer than three images, because each row's preview slots assume the first three images always exist. Albums with one or two images, or none, should still appear in the list, with any missing preview slots left empty and no "more" badge. The screen also needs to build against the current album row model, dialog-result listener and presenter APIs, which it no longer matches. Albums with three or more images should look the same as before.

In `onAlbumsLoaded`, each album becomes an `AlbumModel_` whose three preview slots read `album.images[0]`, `[1]` and `[2]` directly. Any shorter list throws an index exception while the whole list is being built, so one small album takes down the screen. The doc comment even states the three-image minimum as a rule. The row model's preview setters accept null, and its equals and hashCode treat null as a normal value. So the direct fix is to read each index with `getOrNull` and wrap only a present image in an `ImageHolder`. I prefer that to padding the list with placeholders or filtering short albums out, because it keeps every album visible and leaves each empty slot blank.

`setMoreCount` still receives `images.size - 3`. For five images that gives 2, but for fewer than three it goes negative, and the model stores it unchanged. I need to check that the row's binding hides the badge for zero or negative counts, as the updated comment says, rather than rendering a number.

Several API mismatches have to be fixed in the same place. The model exposes `title(...)` and `locked(...)` rather than `setTitle`/`setLocked` for chaining. `DialogResultListener` now declares `getContext()` as a function, so the `context` property override becomes `override fun getContext()`, matching `WebViewActivity`. The presenter's loading entry point is probably `getAlbumList()` now, which I should confirm. The comment saying loading starts only after the presenter and toolbar exist stays true.

A test should bind albums with 0, 1, 2, 3 and 5 images and check four things: nothing throws, the missing previews are null, the present ones are set, and the more count is 2 for five images.